The asset-entry add screen no longer lines up with the shared pieces it uses. The asset list's edit/delete callback now hands over the tapped item explicitly, and the signature panel exposes its sign view and file differently. The screen needs updating so it builds, still blocks unsigned submits, and edit opens the asset that was tapped.

Right now the screen sets up the list with `assetInfoMiniAdapterConfig` and a callback taking `index, isAdd`. The edit branch calls `toAddAsset(this)`, which probably relies on the lambda's receiver being the tapped asset. The config callback is now meant to pass the item as its first argument. If I kept the old shape, `this` would probably resolve to something other than the item, such as the activity, so the edit screen would get the wrong object or the code would not compile. So I take `item, index, isAdd` and call `toAddAsset(item)`. Nothing in that branch depends on `this` anymore. The delete branch already names `this@AssetEnterAddActivity` for the popup, so it does not change.

In submit, `packSign.getSignView().isEmpty()` becomes `packSign.signView.isEmpty()`, and `getFile()` becomes the `file` property, matching how the return screen now reads it. Other asset screens call `packSign.isEmpty()` directly. I keep the sign-view check here to stay minimal, though it is worth checking that the two mean the same thing. A test should confirm three things. Submitting without a signature still shows "请在签名处签名". A signed submit sends the signature file. Tapping edit opens the tapped asset.